In the sound settings screen, the setup step that bindViews calls is named dismissProgress, yet it creates the MediaPlayer, builds the cards and triggers the master-detail network fetch. The name misleads readers. The comment in onCreate also points at a bare line number. Both should describe what the code actually does, with no change in behaviour.

Today onCreate calls bindViews, which sets the action bar title and then calls dismissProgress. That method creates the mediaPlayer up front so that playAssetVoice and stopPlaying can call stop without a null check. It probably also wires up the sound cards and reaches getMasterDetailFromNet on the presenter. None of that dismisses a progress indicator. The comment in onCreate says the presenter must be attached before "line 107 throws". That reference rots as soon as lines move, and it doesn't say which call needs the presenter.

I'll rename the method to initPlayerAndCards. I'll also rewrite the comment to name the call that depends on the presenter, getMasterDetailFromNet, rather than a line number. This is a pure rename: the body and the call order stay the same. I still need to search the project for other callers of dismissProgress in case something else uses the name, including anything meant to actually hide a progress dialog. A test only needs to show the screen still opens and loads as before.